Closing a workspace does not clean up its terminal bookkeeping. The per-root tab state, the pending session job and the remembered compat flag stay behind. Closing should cancel any in-flight session for that root and forget its terminal state, so reopening starts fresh.

Today WorkspaceTerminalManager keeps three per-root records, all private: the `state` flow of tab states, the `jobs` map of pending session jobs (guarded by synchronizing on the map itself), and `compatByRoot`, which holds the compat flag of the last successful session and decides whether tabs get rebuilt. The workspace close path lives outside this object and cannot reach any of them. So a closed root's entries linger. A job may still finish and write state for a root that is gone, and a stale compat flag can skip a needed rebuild when the same root is reopened.

The close code already refers to the pending jobs under the name `jobsByRoot`. So I expose `jobs` through a getter with that name and widen `state` and `compatByRoot` to internal, rather than rewriting the caller. A single cleanup method inside the manager would keep the locking in one place, and I may still want that. With the map exposed, the caller must synchronize on it while cancelling and removing, and I still need to check how `compatByRoot` is guarded. A test should close a root with a pending job and check three things: the job is cancelled, the state entry and compat flag are gone, and other roots are untouched.